In SwitchingFunction4, the two shuffle branches call an opaque single-letter method, `C`, on the filtered Flowable to turn each mapped item into a Completable. The wanted outcome is for these calls to use the readable flatMapCompletable name, as the related code elsewhere is being changed to do, so readers can follow the shuffle flow without guessing.

In both shuffle branches of SwitchingFunction4 the code takes the first item from `source` with FlowableTake and maps it. It then passes a ShuffleCommandMapper to `filtered.C(...)` and casts the result to FlowableFlatMapCompletableCompletable. That cast already says what `C` does: it flat-maps each element into a Completable. The single letter hides this. In one branch the mapper's payload is `stateSource` and the result is prefixed with a ConnectShuffleAction. In the other the payload is `player` and the prefix is a ShuffleCompletionAction. I am replacing `C` with `flatMapCompletable` in both places. I keep the cast, the FlowableTake and the startWith prefixes exactly as they are, so behaviour does not change.

Other call sites in the project are being moved to named operators in the same way, for example `Completable.error`, `andThen` and `doOnError`. I still need to check that `flatMapCompletable` on Flowable is the same operator that `C` was. A test should confirm that each branch still runs its startWith action first and then completes once the mapped Completable for the single taken item completes.